Values passed through navigation routes come out wrong on the receiving screen. A phone number such as "+1 555" loses its plus, and customer names or addresses containing "+" or "%" are mangled, or may even crash the screen. Every text argument should arrive exactly as sent, including spaces, slashes, plus signs, percent signs and non-ASCII text, because orders and phone lookups depend on it.

Today each createRoute in Screen encodes its text with URLEncoder, which is form encoding: a space becomes "+" and a literal plus becomes "%2B". Navigation then decodes the path argument once itself, which probably does not treat "+" as a space. Each destination, including DeliverySuccessDestination for orderId, customerName and deliveryAddress, then runs URLDecoder.decode again. So "%2B1+555" becomes "+1+555" after navigation's decode, and the second decode turns both plus signs into spaces. A value whose decoded form holds a bare "%" can make URLDecoder throw.

I will switch encoding to Uri.encode, which gives "%20" for spaces and "%2F" for slashes, and drop every manual decode so each value is decoded only once. Keeping URLEncoder and only removing the decoders would leave spaces arriving as "+". The same edit applies to Otp, Home, Profile, PersonalInfo, History, Earnings and DeliveryDetails. Every destination that reads phoneNumber still needs a check for a leftover decode. commission and orderTotal keep going in through Double.toString and being parsed with a 0.0 fallback. A test should navigate with values like "+1 555", "A/B", "50% off" and accented names, then assert the received strings match exactly.